The Robolectric test helper can start the app and tap through its pages. It cannot yet cover the donation status check, which runs six minutes after a donation. That check is started by an alarm, posts a notification, and reopens the app when the user taps it. Tests need a way to fire the scheduled alarm, read a posted notification, and tap it the way a phone would. The helper's server accessor should also be callable from test lambdas without a checked exception.

Right now `App.server()` declares `throws Exception`, and the only reason is that `main._process_globals()` can throw. The new donation tests call `App.server().records()` inside the lambdas passed to `App.await`, and probably those lambdas cannot throw checked exceptions. I will catch the exception inside `server()` and rethrow it wrapped in a RuntimeException, so every caller keeps working. For the alarm, I go through the scheduled alarms on the shadow AlarmManager. I take each one's saved PendingIntent intent and match its component class name against the service I was asked for. Then I hand that intent to the existing `startService` helper. If no alarm matches, I throw an AssertionError so the test fails with a clear message instead of passing silently.

Reading a notification is a thin wrapper over the shadow NotificationManager, looked up by id. Tapping one is an instance method: it pauses the controller, delivers the notification's contentIntent as a new intent, resumes, then idles. That matches what the activity sees when a notification is tapped while it is running. Services created during these flows may leak CloseGuard warnings across the reused app state, so I turn CloseGuard off in the constructor. Tests should pin down that firing the donationcheck alarm posts notification 2, sends a status record to the server, and that opening it brings up the expected page.